The attachment flags carry names that say nothing about what they mean, and that makes the attachment handling hard to read and easy to get wrong. "Shared" really means "not yet saved". "Selected" means "removed by the user". "Read-only" means "kept in private storage". "Encrypted" means "delete the original after copying". "Description" holds the original file path. Comments across the record screens and the record manager have to translate these names. I want the flags named for what they do, with no change to how attachments are added, removed, saved or exported.

Today every piece of attachment state in this activity is read through names that mean something else. In `filterExisting`, "shared" picks out entries the record manager has not yet committed. In `refreshAttachments`, `getAttachments` and export, "selected" hides an entry. A comment there has to explain that "a selected attachment is one marked as removed". `checkAttachmentFile` and `deleteAttachment` use `isReadOnly()` to mean the file lives in private storage, which skips the mount check in one place and blocks deletion in the other. The photo capture path stores the file's own path with `setDescription` and sets `setEncrypted(true)`, which makes the source be deleted after copying and the media store rows be cleaned up later.

The cause is plain naming drift. Nothing is wrong in behaviour. The problem is that anyone editing `addAttachment` has to keep in mind that "selected and shared" means "removed but not yet committed". That combination decides between appending a new entry and restoring the old one. `commitAttachments` in the record manager depends on the same pair to choose between deleting a row and creating one. When the vocabulary is wrong, it is easy to flip one of those conditions by accident.

I want to rename the accessors on `AttachmentInfo` outright: pending, removed, storedPrivately, deleteSource and sourcePath. Keeping the old methods as aliases would leave two vocabularies in the code, and readers would still meet "selected" in half of it. The mapping is strictly one-to-one. Each old getter or setter becomes exactly one new one, and no condition changes shape. The clearest example is the menu loop that skips entries with `getRecordId() == 0 || isPending()`; it keeps that exact test. That loop's comment wrongly spoke of a nonzero size when the check is on the record id, so I fix that wording while I am there.

Every caller has to move at the same time, or the build breaks. That includes the record manager's save and commit paths, the add and confirm listeners, the missing-attachments listener, the document activity, the encrypt activity and the CSV importer. Some comments still speak of description, encrypted, shared or selected. One example is the media store cleanup note in this file, which still refers to "encrypted attachments with a description". Those comments still need a look so they match the new names.

A few edge cases need checking. `AttachmentInfo` travels through an Intent extra as a Serializable. If its backing fields are renamed too, any serialized copy that outlives the process would no longer match, so that needs a look. The DAO probably maps the source path onto an existing description column, and that column should stay as it is. Only the Java-side name should change. The storage-state checks must keep their polarity. `checkAttachmentFile` tests `!isStoredPrivately()`, and `deleteAttachment` refuses when `isStoredPrivately()` is true.

Tests should pin down that behaviour is identical. `addAttachment` should append next to a removed-and-pending entry, restore a removed entry that is not pending, and refuse a visible duplicate, including the ".bsf" name match. `filterExisting` should return pending entries even when they are removed. `saveAttachments` should create only pending, non-removed entries and clear pending on every entry. `commitAttachments` should delete pending-and-removed entries and create pending ones. `deleteAttachment` should refuse privately stored files. A captured photo should end up with delete-source set and its source path equal to its path.